In the mind map editor, the system back button and taps on the canvas are meant to end the edit in progress, store the map in the note and, for back, close the map. These paths are currently wired to the wrong kind of end-edit action and do not fit how the back handler and the tap handlers expect to call it. They should use the editor's deferred save behaviour. Back should end any edit and close the map. A tap or long press should end the current edit first, then edit or select the idea under the finger, so no change is lost.

Right now `MindMapEditor` builds two `FinishEditingAction` objects from the same state: the view model, `editingId`, `undo`, `tree`, `selectedId`, `revision`, `noteId` and `historyRevision`. The two calls pass their arguments in different orders, which seems to be how the back variant is told apart from the done variant. `back` goes straight to `BackHandlers.backHandler`. In the tap and long-press handlers, `done.invoke()` runs before the tapped node is edited or selected. I want both paths to use `DeferredSaveTask`, the editor's deferred save type, so that ending an edit, storing the note and closing the map all go through one mechanism.

`DeferredSaveTask` is reached through `.value`, not called like a function. So I can't hand `back` to `backHandler` directly. I'll wrap it in a `ClickAction` whose body reads `back.value`. In the two gesture handlers, `done.invoke()` becomes `done.value`, still before the node lookup result is used. I'll keep the same two argument orders so that variant 0 (back: end the edit and close the map) and variant 1 (canvas tap: only end the edit) stay separate. I'll add a comment at the construction site saying which variant is which, because the ordering trick is easy to get wrong. I'll also update the KDoc so it names `DeferredSaveTask` as the reason back closes the map.

The main risk is in how `.value` behaves. If `DeferredSaveTask.value` caches its result like a lazy property, the first tap would end the edit and every later tap would do nothing. I need to check that each read runs the work again before relying on it. The order also matters: the edit has to be finished and committed before `beginEdit` starts on the tapped idea, or before `selectedId` and `actionsVisible` change on a long press. A press that lands on no node should still end the edit.

A test should press back while an idea is being edited and check three things: the edit ends, the change reaches the note, and the map closes. It should tap a second idea during an edit and check that the first edit is stored before the second one starts. It should long-press during an edit and check that the edit ends and the node becomes selected with its actions visible. Finally, it should tap several times in a row beside the ideas and confirm that each tap still ends the edit, which guards against cached behaviour.